The RESERVATIONS tab shows a day's bookable cars as plain stacked rows, which makes the day's reservations hard to read and gives no way to pick free time directly. The wanted screen is a grid: hour titles across the top, one row per car, and a title row where needed. Each car's row draws its reservations along the day. Tapping a reservation opens its details. A long press and drag over free time opens the create screen for that car and time range. The table's adapter code must also build against the table library and the app's current model and App types.

Right now `CellTableAdapter` extends `CellTableAdapterBase`, and its three bind overrides take `Any?` and cast the item to `ReservationRow`, `ReservationCell` or `ReservationColumn` before calling the typed helpers. Its holders inflate through a generic `Jw.e<...>` helper, given a layout id and a `LayoutInflater` built from `App.getInstance().getApplicationContext()`. I'm not sure what that helper is. The row view type comes from `rowHeaderItems[position]`: a `RowHeaderItem` gets the special type 0, and anything else gets the plain cell type 1.

The fragment is moving from a `LinearLayout` of rows to a `TableView`, so the adapter must be one the library accepts, with the row header models the rest of the code now uses. `RowHeaderViewHolder` now tells rows apart as `RowHeaderTitle` versus `RowHeaderCar`, with fields like `carNumber`, `carLabel` and `thumb`. It also reaches the application through `App.instance`. An adapter that still tests for `RowHeaderItem` would never report a title row as special. Every title row would then get the cell view type.

I'll extend the library's `AbstractTableAdapter<ReservationColumn, ReservationRow, ReservationCell>` directly rather than keep the untyped base. That makes the bind overrides typed (`ReservationRow?`, `ReservationCell?`, `ReservationColumn?`), so a wrong model type fails at compile time instead of throwing at runtime. The casts in the bodies become redundant but harmless, so I'll leave them. For inflation I'll use each binding's generated `inflate(inflater, parent, false)` in place of the unclear helper and its explicit layout ids. That is the plain, typed path, and it matches how `RowHeaderViewHolder`, `ColumnHolder` and `ReservationCellHolder` take their bindings.

Some behaviour I keep on purpose. Every inflater still uses the application context, so the views don't pick up the activity theme, as the existing comment says. The corner view still inflates with a null root, so its XML layout params still aren't applied. The type constants stay the same: title rows are 0 and everything else is 1. The comment on the row header bind still says any other type makes the cast throw. With the typed signature that no longer really applies, so I should reword or drop it. I also need to check that `rowHeaderItems` is still the right accessor on the library base and that it can't be indexed past its size. It is probably the header list the fragment sets, but it needs a look.

Other code has to move with this. `RowHeaderViewHolder` takes `RowReservationsRowheaderCarBinding` and the renamed model types. Its Glide chain uses `asBitmap()` and `transform(...)`. `ColumnHolder` binds the hour titles. `ReservationCellHolder` hands a tapped reservation id, or a new selection's from and to times along with the cell, to a `CellListener`. The fragment builds the `TableView`, owns the adapter and gives it an object implementing that listener. Once nothing else refers to `CellTableAdapterBase`, it can probably go, but I need to search for other users first. The same goes for remaining `App.getInstance()` callers.

A test should pin down the view type for a `RowHeaderTitle` versus a `RowHeaderCar` row. It should check that each create method returns the expected holder class: `RowHeaderViewHolder`, `ColumnHolder` and `ReservationCellHolder`. It should also check that the cell holder passes the cell and the selected from and to times through to the listener unchanged, and passes a tapped reservation id through as given. An instrumented check that a title row gets the 48dp height and a car row the 100dp height would cover the header binding end to end.